The card-animation and seat-lookup names in the bot code say the wrong thing. `scaleAction` actually moves a card. `fadeInAction` and `fadeOutAction` squash and restore the horizontal scale to make a flip, not a fade. `restyle` and `restyleFor` turn a card face up. `endPos` is the discard position, and `GameController.getScreen` returns a seat's `ActionPanel`. Anyone reading the bot's play sequences is misled about what each step does. I want every place that uses these names to describe the real behaviour, with no change to how the game plays or animates.

The bot player chains card actions to animate its plays. In `animatePlay` and the similar method below it, a card runs `scaleAction` toward `task.layout.x` and `task.layout.y - 10` in parallel with `fadeInAction`. For a leading task it then runs `fadeOutAction(0.2f)`, calls `restyleFor(label)`, and finishes with `fadeInAction(0.2f)`. Looking at `Card`, `scaleAction` is just `Actions.moveToAligned(..., Align.center, d)`. `fadeOutAction` is `scaleTo(0, 1)` and `fadeInAction` is `scaleTo(1, 1)`, so together they make the two halves of a horizontal flip, and the card's own comments already say that. Read by name, the sequence looks like "scale, fade out, restyle, fade in". What it really does is move, flip, reveal, flip. The clearest example is the animation toward the seat's body box: `scaleAction` sits in the same `parallel` as a real `Actions.scaleTo(0, 0, 0.4f)`, so one of two "scale" steps is actually a move.

The cause is naming, not logic. So I want renames with identical bodies. `scaleAction` becomes `moveAction` with parameters `x, y`. The fade pair becomes `flipOutAction` and `flipInAction`. The face-changing method becomes `turnFaceUp`. I'll keep one name for both the no-argument form and the label form, which is probably an overload. That matches the card's doc, which says it shows "Back" until that call switches it to its own name. The static `label`, `labelWidth` and `labelHeight` in `Card` are really the back sprite and its size, so they become `backName`, `backWidth` and `backHeight`. `initLabel` becomes `placeBack`, and `shrinkTo`, which also only moves, becomes `slideTo`.

I could have added correctly named wrappers and kept the old names as deprecated aliases. But the old names actively mislead, and these methods are called inside this project, so I'd rather change every call site at once than leave two vocabularies in place. For the same reason, `CardBoard.startPos`/`endPos` become `deckPosition`/`discardPosition`. The bot's discard animation then reads as moving to the discard position. `maxCards` becomes `handSize`, since it is the number dealt per seat. `drawCard` becomes `recycleOldestDiscard`, because it returns the oldest discard to the deck rather than drawing. `GameController.getScreen(i)` returns an `ActionPanel`, so it becomes `getPanel`.

Every caller has to move together. In this class that means the skip-target filter, the skip-hint calls, the cross-seat meld search, the check for two-meld rows on laid-down opponents, and the `SaveState.saveTask` call at the end of the hit. Elsewhere, `CardBoard`'s reset and deal loops and several places in `BocBaiGameScreen` use `getScreen` or `Card.labelWidth`. The compiler will flag each missed one, and I'll still search the rest of the project for any leftovers. The Javadoc on `animatePlay`, which mentions "the restyle", and the comment in `Card` both need the new wording, or they will contradict the code.

Durations, delays, offsets and ordering stay exactly as they are: the `0.5f` moves, the `0.2f` flips, the `0.1f * (seatDir + 1)` stagger and the `0.2f` re-sort delay. The only edge I need to watch is mechanical. The no-argument and label forms of the face-up call must keep mapping to the same underlying behaviour they had before, so an overload resolves to the right one.

Tests should pin down behaviour rather than names. `moveAction` should end with the card centred on the target. `flipOutAction` should leave scaleX at 0 and scaleY at 1, and `flipInAction` should restore both to 1. After `turnFaceUp` the card should no longer use `Card.backName` as its drawable name. A short bot-play run, deal and discard should behave as before, with cards starting at `deckPosition` and landing at `discardPosition`.